Each time the location-settings prompt is shown, a GoogleApiClient is built and connected, and it is never disconnected. The connection therefore stays open for as long as the app keeps running. It should be released once the settings check finishes, whatever the outcome.

Right now `displayLocationSettingsRequest` builds a GoogleApiClient with the LocationServices API and calls `connect()` on it in one chained expression. It never keeps a reference to the client. Then it builds a high-priority LocationRequest and runs `checkLocationSettings` through the SettingsClient. The result goes to `handleLocationSettingsResult` in an `addOnCompleteListener` callback. Because no reference is kept, nothing can ever disconnect the client. Every call leaves one more connection open.

I'll store the client in a local variable and call `disconnect()` inside the completion listener before handing off to `handleLocationSettingsResult`. The lambda captures that local. `addOnCompleteListener` runs on both success and failure, so the client is released either way. Another option is to drop the GoogleApiClient entirely, since the SettingsClient call probably doesn't need it. I'll stop short of that for now because I haven't confirmed nothing else relies on that connection. A test should check that the client is disconnected after the task completes, in both the success case and the resolution-required case.